When the invoice information screen opens for a new receipt and the address list request fails, the progress dialog closes but the screen stays blank. The form should appear even when the address request fails, so the user can still fill it in.

In the branch that builds a fresh InvoceInformation, the code checks the first receipt option, shows the progress dialog, sets mLltRootView to GONE and calls getAddrList with the user's uid and ucode. The comment there says only onSucc makes the root view visible again. The onFail callback just dismisses the progress dialog. So a failed request leaves the user looking at an empty activity with nothing to act on. Nothing else brings the view back, apart from whatever onSucc does, which I still need to look at.

The fix is to make mLltRootView VISIBLE in onFail as well, right after ProgressUtils.dismiss(). Showing the view before the request starts would bring back the flash of unfilled content that hiding it is meant to avoid, so I keep the view hidden while loading and reveal it on either outcome. The comment also needs updating to say the view reappears once the request finishes, whether it succeeds or fails. A test should force getAddrList to fail and check that the progress dialog is dismissed and the root view ends up visible.